When an online incremental backup to the current location cannot open or write its backup history file, the wizard treats it as if the user had cancelled. The backup is quietly aborted and the copied files are deleted, but the user gets no error telling them the history file was the problem. The run should instead end with an error message that names the history file, so the user knows the backup failed and why.

At present, if `hist.FileOpen` returns anything other than `ZenveDexDef.RTN_OK`, or `hist.setBackupData` returns nonzero for a journal row, the code throws `UserCancelException`. That goes down the cancel path: the backup is aborted and the copies are deleted, but nothing is reported beyond a line on stdout. The cause is that history failures are classed as cancellation rather than as errors. The `CopyFileErrorException` handler already aborts the run and reports a message, so I would throw that exception instead. It carries `res.getString("Fail_To_Open_History")` plus `backupHisFileFullPath`, and that is the message the user sees. I prefer this to adding a separate catch branch, because the copy-error path already does the cleanup we want.

The catch block currently starts `copyFileErrorMessage` as an empty string and fills it from `bf.copyFileErrorMessage` when `bf` is non-null. I would start from `e.getMessage()` and fall back to `bf` only when that is null. A genuine copy failure probably throws without a message, so it keeps its old text, while a history failure keeps its own. The incremental panel and the full-backup panel throw the same exception and need the same change. A test should make the history file impossible to write, run an incremental backup, and check that an error dialog appears and that the wizard dialog is still showing afterwards rather than being closed as a cancel would. Root can still write to read-only files, so the test has to make the file immutable.